The BLE event collector that drives the fob connection steps is hard to read and maintain. It refers to the coroutine, Unit, scheduler, timer and logging types it depends on by short, unclear names. Nobody can tell from the source that it is a Flow collector, which delays it schedules or on which thread. It should use the real kotlinx.coroutines, Kotlin and RxJava 3 types, and the app's log facade, under their proper names. The connection behaviour must stay exactly the same: the same retries, the same delays, and the same handling of each reply.

Today EventCollector implements an interface under an unclear name. Its single method, `a`, takes a value and a continuation of another unclear type, and both return values come from `l1.k_2.a`. In practice this is a Flow collector's `emit` returning `Unit`. Kind 0 drives FobScanViewModel and any other kind re-emits into BleManager's events. Inside `handleEvent` every delayed step follows the same pattern. It fetches a scheduler from `U0.c_2.a`, builds a timer with `V0.a_2.h(ms, unit, scheduler)` and subscribes through `f(new c1.b_2(runnable))`. Replies are built as `e.f_2`, logging goes through `s2.a_2.a`, and the connect coroutine starts with `C0.t_2.o(u0.a_2.G(viewModel), ...)`. None of this says what it means.

The fix is to name each piece by the library type it really is. The collector becomes `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)`, and `kotlin.Unit.INSTANCE` is the return value. The scheduler is `AndroidSchedulers.mainThread()` and the timer is `Completable.timer`. Because ConnectionRunnable now implements `io.reactivex.rxjava3.functions.Action`, I can hand it straight to `subscribe` without the wrapper object. The forwarding object for unknown messages, `androidx.fragment.app.e_2`, is passed to `subscribe` the same way. It still needs a look to confirm it implements `Action` too.

For the coroutine launch I call `BuildersKt.launch` with the view model scope from `ViewModelKt.getViewModelScope`. From Java the default arguments are not available, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what a plain Kotlin `viewModelScope.launch { }` does. Logging moves to `j_2.h`, the debug call of the log facade that this method already uses with `j_2.n` and `j_2.h`. The reply becomes its own small class with fields `f` (the MessageCode), `kind` and `g` (the text). That way, reads like `response.g` downstream stay as they are and the code constant 11 carries over unchanged.

Behaviour must not drift. The retry path still requires a pending fob, a CONNECTING state and `reconnectAttempts < 3`, and it waits 700 ms before ConnectionRunnable kind 1. The step after discovery waits 1000 ms before kind 2, and only while CONNECTING. Unknown message numbers are forwarded after 400 ms, and only when the server API status is CONNECTED. Otherwise they are dropped. The CRC comparison, the "8a"/"8c" branches and the `endsWith("3")` completeness check stay the same. I keep the `scheduler == null` guard. `mainThread()` probably never returns null, but removing the guard is not the point of this work.

The same renaming has to reach the neighbours. ConnectContinuation extends `ContinuationImpl` and resumes through `invokeSuspend`, calling `connectServer`. FunctionObserver becomes an androidx `Observer` taking a `Function1`. DefaultAction uses `Lambda`/`Function0` and returns `Unit.INSTANCE`. ConnectionRunnable implements `Action` and uses `Intrinsics.areEqual` for the UUID match. The log facade and a small null/equality helper need their own homes. The build also has to depend on RxAndroid for `AndroidSchedulers`, and on lifecycle-viewmodel-ktx for `viewModelScope`; this probably still needs a look.

A test should pin down the timings and the reply handling rather than the names. With RxAndroidPlugins swapping the main-thread scheduler for a TestScheduler, the test should show three things. After a disconnect, a reconnect fires only after 700 ms and only while attempts are under 3. Discovery schedules setup after 1000 ms. A complete buffer carrying message number "8c" sets `customerCode`. Keeping the CRC checks green alongside it guards the parsing that feeds these branches.